RecordComparator still relies on types that no longer match the rest of the app. Its role-ordering constructor takes a participants.RoleOrdering value. Its reversed-pair comparison reads the raw `b` field of Pair. This drifts from how group member roles and pairs are modelled elsewhere. Both should line up with the current types so the comparator keeps compiling and ordering correctly.

RecordComparator switches on `kind`. Case 6 compares the second elements of two Pair values with ComposeUtils2.compareNullable, passing b's element before a's to get reversed order. It reaches into the Pair through a bare field `b`, and I'd rather go through the `getSecond()` accessor. The public accessor doesn't depend on how the pair stores its fields. The argument order (b first, then a) has to stay exactly as it is, or the descending order silently flips.

The role constructor only sets `kind = 1` and never uses its argument, so changing its parameter to app.group2.GroupMemberRole doesn't alter behaviour here. It does change the signature, though, so every caller that builds this comparator probably needs to pass a GroupMemberRole now. That still needs a look. Other files are moving their role and hashing helpers around too. A test should check that case 6 still sorts pairs by second element in descending order, with nulls handled by compareNullable.